In `RouteActivity.gotoNextPage`, the logged-in user is held in a local named `USER`. All-caps reads like a constant, which misleads anyone reading the routing logic. The local should follow normal camelCase naming, and routing behaviour must stay exactly the same.

Right now `gotoNextPage` loads the persisted user from `CommonPreference.getInstance().getUser()` into a local called `USER`. If it is null or has an empty telephone, credentials number or name, it opens the login activity with `archiveId`. Otherwise it stores the user in `GlobalContext.setUserGlobal` and opens `MainActivity`. Either way it then calls `finish()`. The only problem is the name: an upper-case local looks like a static constant and sits oddly next to the `GlobalContext.getUSER` accessor. I'm renaming it to `user` and leaving that accessor alone, since changing it would reach into other callers.

This is purely a rename. The conditions, the order of the emptiness checks and both navigation targets stay as they are. `LauncherActivity.gotoNextPage` has the same pattern, so I'm renaming there too, along with the vague `s` parameters in `DialogUtil.showDialog` and the verify-code listener. Nothing new needs testing beyond confirming it compiles and the existing routing still works.